When a user asks to open TheoremReach surveys before they have finished loading, the request is never carried out. The load completes and availability is reported, but the survey screen never opens, and the user has to tap again. The survey should open on its own once loading finishes, with the placement that was requested. Clearing the config should also fully reset the provider's stored TheoremReach settings.

Today, when an open request comes in before surveys have loaded, the branch that starts loading registers a TheoremReachListener built only from the activity. When surveys turn out to be available, the listener hops to the UI thread and, if theoremReachConfig is set, calls rewardListener?.onAdsAvailable. Nothing then checks whether someone was waiting to show surveys, so a pending targetState of SURVEYS_SHOWING is dropped. Separately, the config setter's else branch nulls the backing field but leaves theoremReachConfig as it was. The later non-null check can then pass on stale config, so I clear theoremReachConfig there too.

To resume the pending open, the listener needs the placement name from the original request. I pass it in the constructor alongside the activity. On availability, after notifying, I call open(activity, null, placementName) when targetState is SURVEYS_SHOWING. I use the activity already taken from the weak reference inside the runOnUiThread block, so if it has been collected nothing runs. The unavailable branch should not reopen anything. Tests should check that an open during loading ends in a show with the same placement, that loading with no pending show only notifies, and that nulling the config clears theoremReachConfig.